The MQ factory's reader and its execute method still use names that read like a database factory and say nothing about their role. The descriptor tag constant suggests a DB descriptor, though the tag it holds is the MQ one. Other confusing names include a second element index and a second node list, and the loop variable in execute. Anyone maintaining the queue/topic reading logic has to puzzle out what each one means. I want the names to describe MQ metadata and the entry position within an mq-object. They should also line up with the logger factory's reader. Behaviour and the XML format must not change.

MetaDataReader.read() walks the MQ descriptor one entry per call. aElementIndex tracks the current mq-object. aElement2Index tracks the position of the entry across that object's queues, then its topics. Each call increments that second counter and scans the tag list, cTAG_queue then cTAG_topic, subtracting each tag's count until the index lands inside one list. nodeList2 holds each tag's node list in turn. Once the index reaches the last entry, the check index >= -1 resets the counter to -1 so the next call moves to the next mq-object. When the last mq-object is done, aCurrentProp and aElementIndex are reset. The logic is fine. The problem is the names. "Element2" says nothing about entries, nodeList2 says nothing about tags, and cTAG_DBDescriptor holds "MQ-MetaData-Descriptor". In execute(), the local MQBeanMetaData is called dbbmd.

I'll rename aElement2Index to aEntryIndex, nodeList2 to tagNodeList, cTAG_DBDescriptor to cTAG_MQDescriptor, and dbbmd to mqbmd. The logger factory's reader already calls its per-tag list tagNodeList, and it gets the same aEntryIndex rename. That keeps the two readers parallel, which matters because their read loops share the same structure. I'm deliberately not restructuring the loop, for example by flattening queues and topics into one list up front, even though the subtracting index invites it. A pure rename carries no risk to read order or to the termination checks. A rewrite would need its own justification and testing.

The edge cases are all about not changing anything by accident. The constant's string value stays "MQ-MetaData-Descriptor", so existing descriptor files still parse. Every comparison must keep its exact form: the == -1 checks, index >= 0 && index < getLength(), index >= -1, and aElementIndex + 1 >= nodeList.getLength(). These fields are private to the reader and the local is confined to execute(), so nothing outside the class should break. I'll still search for any reflective or textual use of the old names.

Alongside this, the logger factory gets the matching cleanup. Its local becomes lbmd and its counter becomes aEntryIndex. Its ConfigurationData accessor is misleadingly named getMQBeanMetaData even though it returns LoggerBeanMetaData, so it becomes getLoggerBeanMetaData, and the lookup call site is updated. Any other callers of that logger accessor probably need the same update, so I'll grep for them.

A test should pin the behaviour that must survive. Take a descriptor with two mq-objects, each holding a couple of queues and topics. Repeated read() calls should return every queue and then every topic of the first object, each with the right MQ type set, then the same for the second. The next call should return null, and execute() should register each bean under its JNDI name. A case with an mq-object containing no entries would also show the index reset still works.